Several activities, including the signup screen, login screen, withdraw screen and OTP verification screen, each carry their own private copy of the same helper. It looks up a required child view in an inflated layout and fails with a "Missing required view with ID" error naming the resource when the view is absent. The copies are identical. They drift easily and add noise to every activity. I want one shared way to do this lookup that every screen uses. Behaviour must stay exactly the same: the same failure and the same message when a view is missing.

Right now the signup activity inflates its layout and passes each child into EditFormBinding through a private static requireChild(View root, int id). The dialog_signup_success views and the signup button go through the same helper. requireChild calls ViewBindings.findChildViewById. If that returns null, it gets the resource name from root.getResources() and throws a NullPointerException with "Missing required view with ID: " plus that name. The login, withdraw and OTP activities each carry an identical copy. That duplication is the whole problem. There's no bug, just the same ten lines pasted into several classes.

I'll move the helper into one public static method, ViewLookup.require, in the databinding package next to the hand-written binding classes like EditFormBinding, LoginFormBinding and DialogBinding. That's where view-lookup plumbing naturally lives. I considered putting it in RequestBuilder, since every activity already imports that, but RequestBuilder deals with dialogs and messages, not view wiring. A base activity class would push an inheritance change onto every screen just to share one static function. A small utility class is the least intrusive option.

The moved method has to keep the exact semantics: the same findChildViewById call, the same NullPointerException type and message, and the same resource name taken from the root's resources. Callers still cast the returned View themselves. A wrong layout therefore still fails at the cast, or at the null check, the same way it does now. Lookups that start from a nested view, like the footer in the withdraw screen, must keep working, because the lookup is relative to whatever root is passed in. In each activity the work is to swap every requireChild call for ViewLookup.require, add the import, and delete the private copy. The other affected activities need the same edit. Before finishing I should search the project for any remaining requireChild definitions.

A test should check two things. First, ViewLookup.require returns the child when the id exists. Second, when the id is missing it throws a NullPointerException whose message begins with "Missing required view with ID: " followed by the resource name. Inflating the signup layout through the activity should also still bind every field without throwing.